The edit-medicine screen no longer matches the rest of the app. Its pickers, lifecycle check, JSON parsing, ad helpers, flag names and the medicine entry's times-per-day field still use old in-house names. The other editing screens have already moved to the material date/time picker library, androidx's process lifecycle, Gson and the renamed app.health helpers, so this screen drifts from them. The name-suggestion adapter is also given a theme style where it needs a layout. The screen should behave as before, with no change to the fields it fills, how it saves, or when ads show.

Right now EditMedicineActivity implements the listener interfaces of TimeSelectDialog and DateSelectDialog and builds both pickers by setting public fields such as vibrateEnabled, autoDismiss, version, title and dateListener or timeListener. It decides whether the interstitial may show by comparing LifecycleHolder.instance.registry.currentStage with AppLifecycle.Stage.STARTED. It parses the "myjson" extra with GsonParser and reads medicineModel.timesPerDay. It calls SqlQueryUtils helpers (createBundle, buildRequestWithExtras, buildDefaultRequest, prefixWithNumber, createStringBuilder, buildContentValues), reads the EUGeneralHelper constants MAIN_BANNER_ID and INTERSTIAL_AD_UNIT_ID_MAIN, and sets AD_TO_SHOW. The sibling screens (EditHeartRateActivity, AddMedicineActivity, AddHeartRateActivity) are being moved to the library types and the app.health helpers, so this one has to follow or the build and the shared behaviour split.

Most of the work is mechanical renaming, but a few places need care. The class has to implement TimePickerDialog.OnTimeSetListener and DatePickerDialog.OnDateSetListener. onTimeSet and onDateSet must take the library dialog types with the same (int, int, int) shape, so the "07:05" and "03/01/" plus year formatting stays the same. The picker setup becomes method calls: vibrate(false), setVersion(VERSION_2), setTitle, setAccentColor. The old listener objects DatePickedListener and TimePickedListener are replaced by DatePickerCallback and TimePickerCallback, passed through setOnCancelListener. I still need to check that those callbacks do what the old listeners did.

For the date picker, the old autoDismiss field maps to autoDismiss(false). The time picker had autoDismiss set too, but here I am using dismissOnPause(false), matching what the other screens appear to do. That is not obviously the same behaviour, so it needs a look. I also keep the explicit setCancelable(false) on the time picker. The date picker ends up calling vibrate(false) twice, once in place of setVibrate and once in place of the field write. That is redundant but harmless, and I am leaving it so the setup stays parallel with the time picker.

The lifecycle gate changes from compareTo(STARTED) >= 0 to ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). Both mean the same thing: the interstitial shows only while the app process is at least started, and otherwise closeActivity runs. The AD_TO_SHOW writes become appOpenAdAllowed. They go to true in onCreate and in closeActivity and to false after show(), and the save path still finishes without touching the flag. In onResume, ConsentManager.isConsentRequired becomes canShowAds. That branch leads to ad loading, so the new name reads correctly, but I should confirm it returns the same boolean for the same consent state.

The MedicineNameAdapter was being built with R.style.Base_ThemeOverlay_AppCompat_Dark, a style id passed where the adapter expects a layout. I am switching it to R.layout.spinner_item, the same layout AddMedicineActivity now uses. The timesPerDay to timesADay rename matters more than it looks. Gson maps JSON keys to field names, so whoever writes the "myjson" extra must produce the same key. If the serializer on the list screen and MedicineEntry disagree, the times field would silently come back null.

For tests, I want to pin down that editing a stored entry fills every field, times-per-day included, from its JSON. Picking hour 7 and minute 5 should show "07:05", and day 3 of month index 0 should show "03/01/" plus the year. Saving should update the row with the entry's id. The interstitial should be skipped, and the screen closed, when the process lifecycle is below STARTED. I would also check that the name suggestions inflate without crashing.